The Dagger factory classes in the personal and order DI modules, including the one that supplies ChangePsdContract.Model, refer to the injection framework through short, unclear names: dagger.internal.b, dagger.internal.c with its method a, and javax.a.a_2. That makes the factories hard to read and review, and it ties them to names that are unlikely to match the real Dagger and javax.inject APIs. They should use the standard factory, precondition and provider types, with the same behaviour and the same null-check message.

Right now this factory implements b<ChangePsdContract.Model>, holds an a_2<ChangePsdModel> as its modelProvider, and exposes a static create that returns b. In get it passes modelProvider.get() to module.provideChangePsdModel and wraps the result in c.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b is probably Dagger's Factory, a_2 is javax.inject.Provider, and c.a is Preconditions.checkNotNull. The names themselves say none of that. Anyone reading the class has to work it out, and the code only compiles against whatever those names happen to resolve to.

I'll change the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The interface, field, constructor parameter, create signature and the null-check call will use those names. Nothing else changes: the module assert, the assignments, the call order in get and the message text stay as they are. I could add local aliases or wrappers to keep the old names working, but that would keep the confusing names around. Pointing straight at the standard API is simpler and matches what Dagger itself uses. The Advice, QuickOrder, SearchOrder and ChooseSex factories follow the same pattern and need the same edit. Any other references to b, c or a_2 in the project probably still need a look so nothing mixes the two sets of names.

A test should build the factory through create with a stub provider and check two things. First, get returns the model the module produces. Second, when the module returns null, get fails with exactly that message, so the switch to checkNotNull does not change the error.